When creating a group fails because of a network error, the app does nothing. No error is shown, and the loading indicator may never go away. The user should see the usual server error, and whoever is waiting on the result should be told that the request ended.

In CreateGroupRepositories, onResponse posts the response to createGroupResponse, but onFailure is empty. A network failure therefore never reaches the LiveData. Any observer waiting for a value to hide its progress or show a message just waits forever. The screen is left in a loading state with no feedback.

I want to reuse the shared error path rather than add new UI handling here. I'll import baseFragment from the rest package and call serverError() on it in onFailure. The comment I'm writing says this also hides the loading, which I still need to confirm. The call is null-safe, since baseFragment may not be set. I'll also post null to createGroupResponse so observers get a terminal value. That means every observer of createGroupResponse needs a look, because each must now handle a null response without crashing or treating it as success. A test should force onFailure and check that null is posted and serverError is invoked when a fragment is registered.